The reservation screens can't get their view models today. Reserving a bike and opening the list of bookings to cancel one both fail, because the app's Hilt singleton component has no bindings for these two screens. Every other feature view model, such as the Kolobrzeg, Migawka and Koleje Śląskie cards, is registered there. I want both reservation view models created by the same dependency graph as the rest of the app, with one shared booking API repository behind them, so users can book and cancel without a crash.

The singleton component now builds a provider for every feature view model in ViewModelCImpl. It lists each view model's lazy class key in the key map on SingletonCImpl, and it maps each key to its provider in the binds map. BookViewModel and BookingsViewModel appear in none of those places. Their generated factories exist, so the code compiles. But the view model factory finds no key for either class at runtime, and opening the booking or bookings screen probably fails when the view model is first requested. Nothing in SingletonCImpl provides a booking API repository either, so even a manual wiring attempt has nothing to inject.

A related problem sits in the factories themselves. BookViewModel_Factory, BookingsViewModel_Factory, BookUseCase_Factory and CancelBookingUseCase_Factory were written against adapter types such as Source, Lazy, ProviderAdapters and Executors2. Those types don't line up with what this component passes around, which is dagger.internal Provider instances and DoubleCheck wrappers. I am moving them to dagger.internal.Factory and Provider, with a javax.inject.Provider overload that wraps its arguments through Providers.asDaggerProvider. With that done, the component can call create with its existing fields, the same way it already does for KolejeSlaskieViewModel_Factory.

For the graph, I make the booking repository a DoubleCheck-scoped singleton field on SingletonCImpl. It is built from BookingApiRepository_Factory, using the booking API from RemoteDataModule_BookingApiFactory (also wrapped in DoubleCheck) and userStoreProvider. The alternative the other view models suggest is building dependencies inline and unscoped. That would give each screen its own repository and its own API instance. Bookings made on one screen should show up in the other's view of the user, so one shared instance is the better fit. The API provider stays inline because nothing else uses it. The mappers, BookUseCase, CancelBookingUseCase and UpdateAgreementsUseCase stay unscoped and are built inline inside ViewModelCImpl. The CancelBookingUseCase_Factory comment already says each get call yields a fresh instance, and nothing here needs to cache those.

Argument order is the sharp edge. BookViewModel_Factory.create takes navigator, text bar host, remote config manager, book use case, open link use case, then update agreements use case. BookingsViewModel_Factory.create takes navigator, cancel booking use case, app config, text bar host, remote config manager, then rent info source. BookingsViewModel_Factory and BookUseCase_Factory use raw Provider types, so swapping two of those arguments would still compile and would only fail as a ClassCastException inside get. The key map and the binds map must also gain matching entries for both classes; an entry in only one of them still leaves the lookup broken.

The component uses several fields that still need a look to confirm they exist on SingletonCImpl with the expected types: getLoginKeyCheckUseCaseProvider, openLinkUseCaseProvider, userInfoRepositoryProvider, rentInfoSourceProvider, and remoteDataModule and apiClientProvider in constructor scope. The generated key classes for both view models have to be present as well. The casts to Provider on the view model fields follow the existing pattern.

A test should obtain BookViewModel and BookingsViewModel through the component and check that both construct without a missing-key error or class cast. It should confirm that the repository each use case receives is the same instance, and that two get calls on the cancel use case provider return distinct objects. It should also build each factory through both create overloads and check that the results behave identically.